On a unit's daily report detail page, the report's title does not head the page above the login count, and a viewer's name in the viewers list gets cut off because it is squeezed onto a single 72dp line. Readers should see the title first and each viewer's full name, such as "农贸市场李会". The existing detail test should also catch this regression.

The existing test, unitReadsItsDailyReport, logs in as unit01, opens the report list and then a report. It waits for "共5条" and "监管员王明", checks that "农贸市场李会" appears somewhere, and confirms that the report is marked read. None of this checks layout. A name that is clipped to a 72dp single line still counts as shown, and a title placed below the login count passes too. The layout fix itself lives in the detail page's resources. What I need here is a test that fails on the old layout and passes on the fixed one.

I add two geometric assertions. First, the top of R.id.title must be less than the top of R.id.login_number, so the title sits above the count. Second, inside R.id.watch_peeple_recycle I look up the TextView holding "农贸市场李会" with the find helper from WorkKit. Its width must be at least what its own paint measures for that string. For that comparison to be meaningful, text has to be measured the way it is drawn. Robolectric's default graphics mode probably does not measure text realistically, so I annotate this test with @GraphicsMode(NATIVE) and leave the other tests alone. Comparing against measureText is better than a hard-coded dp value, because it holds across font and density settings. The mark-as-read check stays the same.